The BLE thermometer connection code repeats the same raw protocol strings in many places: the service and characteristic UUID prefixes, and the hex orders that set the temperature unit to Celsius or Fahrenheit. They appear in service discovery, when the unit is sent after connecting, and in the success and failure callbacks of both write paths. If the device protocol changes, or one copy is mistyped, the places drift apart without warning. The protocol values should live in one shared definition that every site reads, and the behaviour on the device should stay exactly as it is today.

Today the class finds the device service by checking whether a service UUID string starts with "0000cf66". Inside that service it takes the characteristic starting with "0000cf65" as the read/notify one and the one starting with "0000cf64" as the write one, and stores them in UUID_SERVICE, UUID_CHAR_READ_NOTIFY and UUID_CHAR_WRITE. After connecting, it reads the temperature unit from preferencesUtils and sends "A204AA50" for ℃ or "A204BB61" otherwise. The two write helpers then recognise a unit order by comparing against those same two strings, once in onWriteSuccess and once in onWriteFailure, so each order string is written out many times in this file.

The trouble is plain duplication of protocol knowledge. Nothing ties the order sent after connecting to the strings the callbacks compare against. If someone edits one copy, the unit step in the callbacks quietly stops matching: setIsReceiveAfterSetUnit(true) would no longer be called, and the SetDeviceCenOrFahFailedBroadcast would not go out. There would be no compile error.

A shared protocol holder, BleProtocol, with ServiceUUID, NotifyUUID, WriteUUID, SetCentigradeUnitOrder and SetFahrenheitUnitOrder, is the natural home for these values, and I'll point every literal at it. It probably already exists in the project with these fields, because nothing else is being touched. I still need to confirm the names and that its values match the current literals exactly. I considered private static finals local to this class, but the protocol values are not specific to this class, and a shared definition can be reused by any other code that talks to the device. I won't fold the two success/failure blocks into one helper here. The two write methods differ in which context they broadcast with (context versus context1), and refactoring that is a separate change.

Exact matching matters, because the comparisons are string equality and prefix tests. The success path compares against MyTextUtils.bytesArrayToHexString(justWrite). So the order constants must use the same letter case that function produces, probably uppercase like the current literals; a lowercase constant would silently fail the check. The failure path compares against orders directly, so the constants must also match whatever callers pass in as orders. For the UUIDs, UUID.toString() gives lowercase hex, so the prefix constants must be lowercase like "0000cf66". They must also remain prefixes rather than full UUIDs, unless the full form is identical to what the device reports.

Beyond this file, I should check the rest of the project for other copies of "A204AA50", "A204BB61" or the cf6x prefixes and move them onto the same constants. Otherwise the duplication just shifts elsewhere. The comments near the success and failure checks can stay; they describe the flow, not the literal values.

A test should pin down that each constant equals the value the device expects: the three UUID prefixes and the two unit orders. It should also check that passing each order through hexToBytes and then bytesArrayToHexString gives back exactly the same string, so the success-path comparison still matches. A discovery test with a stubbed service list should confirm that UUID_SERVICE, UUID_CHAR_READ_NOTIFY and UUID_CHAR_WRITE are picked as before. For both unit orders, and in both write paths, the write callbacks should still set the receive-after-set-unit flag on success and on failure.